The Endless row classes for form B1028 reach the form's attribute and node arrays through a cast, `((Form)formRoot)`, every time. It appears in the two array lookups at the top of `buildRef` and again in every `setEndlessParent` call. This clutters classes that are already long and hard to read. It also hides the fact that `formRoot` is always a `Form`, and leaves a runtime cast where the compiler could check the type. I want these row classes to read the arrays from `formRoot` directly, with no cast. The wiring they set up must stay exactly the same.

Right now `buildRef` begins by pulling `attr` and `node` out of `((Form)formRoot)`. Each attribute of the row then gets its endless parent through `(Endless)((Form)formRoot).node[972]`, with the same double cast written out again every time. In this class that covers 973, 974, 975, 976, 978, 980 and onward through 1003. The sid6, sid7 and sid8 row classes, and the older hand-formatted one around attr[124], follow the same pattern. The cast to `Form` is pure noise: each of these classes only ever runs against a `Form` root. Because the declared type of `formRoot` is apparently something broader, every access has to narrow it again.

The real fix is to give `formRoot` the type `Form` where it is declared, probably in the shared base these Endless classes inherit from. Once the compiler knows the type, every `((Form)formRoot)` becomes a redundant cast and can go. Until that declaration changes, none of the simplified expressions will compile. So the declaration has to move together with every class that drops the cast, while the other Endless classes beyond these few still compile with theirs. I still need to look at who assigns `formRoot`, and make sure each assignment really supplies a `Form`. If some path stores a different `Section`-like root, the change in type will surface it at compile time, which is better than a `ClassCastException` inside `buildRef`.

The code itself offers a different route. `buildRef` already has a local `node` that equals `formRoot.node`, so each `setEndlessParent` could just use `(Endless)node[972]`. I am choosing not to do that here. Keeping the expression as `formRoot.node[...]` with only the `(Form)` removed makes the edit uniform and mechanical across all the row classes. That includes the one that wraps the lookup in an extra set of parentheses. It also makes a review easy: every changed line differs from the old one only by the cast. Switching to the local can be a separate cleanup if it is wanted.

The `(Endless)` cast has to stay. `node` is typed `Section[]`, and `setEndlessParent` needs an `Endless`, so that narrowing is still real. Nothing else in these methods changes. The expressions, the restrictions, the `setDecimals` values, the `EndlessInfo` observers and the ordering of `initSubNodeHash` before the super and child wiring all stay as they are. The comments describing MaxRows as `2147483647` and the cap behaviour of attr[990] stay accurate, since none of the values move.

One subtle point is whether any class relies on the runtime cast as a check. A `(Form)` cast on something that is not a `Form` would throw. Once the field is typed, that failure is caught at compile time instead. I don't expect any caller to depend on the exception, but I'll search for catches of `ClassCastException` around form building to be sure.

For verification, the project as a whole must compile, though that does not prove every leftover cast site was found, since a redundant cast still compiles. A test should build form B1028 and assert that attributes such as 973, 990 and 1003 report `node[972]` as their endless parent. It should do the same for the sid6, sid7 and sid8 rows with nodes 1348, 1378 and 1408. It should also check that row recomputation, for example 994 from 992, still behaves as before.